Every presenter checks the server's success code against a hard-coded literal 200, repeated across many files. The success code should be defined in a single place in the network layer so that all presenters agree and any change happens in one spot.

Right now FilmArticlePresenter's getNewsArticleList subscriber compares it.code against the bare number 200. If the code differs, it shows it.message as a toast; otherwise it calls getNewsArticleResult. The same literal sits in many other presenters: AlbumDetail, CertificationInfo, LibrarySearch, Collect, Report, CommentPlay and more. Some use an if, some use a when branch. I'm replacing each literal with a shared constant, comm.code_ok from com.taltero.app.net, and importing it. The branching logic itself stays untouched.

A shared constant is better than keeping literals scattered around, because one missed file would silently treat real successes as errors. Inside a when, comm.code_ok can be a const val Int or a val. A val works as a when branch condition, so either is fine. Its value must stay 200 to keep current behaviour, and I still need to check how comm is defined. Any remaining 200 literals in presenters not touched yet should get the same change. A test should check that code 200 still reaches the result callback and that any other code leads only to showToast.